Several persistence classes in the data access layer, including the one for reserving boxes in a batch, implement only their own interfaces and are not part of the common PersistenceDelegate hierarchy that the other delegates share. Code that handles delegates through that base type therefore cannot treat these classes like the rest. They should become proper PersistenceDelegate subclasses, and their existing queries must behave exactly as before. Any attempt to use the generic create, store, load or collection operations on them should fail clearly rather than silently do nothing.

Right now PDReserveBoxesInBatch is a Spring @Repository that only implements IPDReserveBoxesInBatch. It runs its own SQL through a private count helper and other methods built on PreparedStatement, and it closes statements with DbUtils. Since it does not extend PersistenceDelegate, it sits outside whatever shared handling that base class gives the other delegates. I want it under PersistenceDelegate<PersistentObject>. This class has no business object of its own, so PersistentObject is the only sensible type argument. Extending the base probably requires create, store, loadInfo and getCollection, because those look like the abstract hooks. This class has no meaningful version of any of them. Each one throws UnsupportedOperationException with a message saying the class reads and writes with its own queries. I prefer that to an empty body or returning null, because it makes misuse obvious. I am also not making these methods non-abstract in the base class, since that would weaken the contract for every real delegate.

PDUniqueResidItemImage, PDApplicationServerMessage, PDEmailDocument, PDWebServiceTransaction, PDFailOverProcess and others get the same treatment, so the pattern has to stay consistent across them. Before I commit to this, I need to check three things. PersistenceDelegate needs a usable no-arg constructor that does nothing surprising inside a Spring bean. The base class must not already declare something that clashes with the private count helper. PreparedStatement and ServerArchipelException need to already be imported here. A test should confirm that the class is a PersistenceDelegate, that its batch-reservation queries return the same results as before, and that each of the four generic operations throws UnsupportedOperationException.